The price-change formatting in PriceChangeHelper is hard to follow because its local names say nothing about what they hold. Names like temp, nf2 and tempRate are used for the fractional digits, the shared number formatter and the rate value that gets displayed. The goal is for a reader to understand the percent and absolute-change formatting at a glance, with no change at all to the output or to any value set on quoteInfo. This is part of a wider naming cleanup across the utility classes.

The method builds display strings for a quote. It takes the percent change (now − lastClose) / lastClose × 100 and stores the raw rate with setPercent. It then takes the absolute value, raises any nonzero value below 0.01 to 0.01, and formats that with a Locale.CHINA NumberFormat capped at two fraction digits. If the result has no decimal point it appends ".00". If it has one fraction digit it appends "0". The same formatter is then set to three fraction digits and formats the absolute difference for setValueText. The logic is sound, but nf2 stops being accurate once it switches to three digits. temp holds the fraction substring and tempRate is the rate as shown, and none of the three names says so.

I am renaming only: nf2 becomes numberFormat, tempRate becomes shownRate and temp becomes fraction. The same fraction name is going into CodecUtil's matching padding code so the two read alike. I am deliberately not merging the two padding routines or splitting the formatter in two, because that would be a behavioural refactor, and this pass is meant to be purely cosmetic. The edge cases that must survive are the "--" path when now or lastClose is 0.0, the 0.01 floor that does not apply to zero, and the reuse of one formatter at 2 then 3 digits. A test should pin the outputs for a zero price, a tiny nonzero change, a whole-number percent and a single-decimal percent.